The list item holder fails to compile against the current image-loading helper. It relies on a Glide type with an unclear name, `g_2`, and on the helper returning that object so it can attach the loading image afterwards. The holder should load item images through the helper again, with `pic_loading` showing while each image loads, so that list screens build and display correctly.

Right now `loadImage` and `loadImageView` in `ItemViewHolder` call `GlideHelper.loadImage(context, url, view)`. They keep the returned `g_2`, and when it is non-null they call `d(R.mipmap.pic_loading)` on it. What `g_2` and `d` stand for is unclear. The rebuilt `GlideHelper` returns nothing from the three-argument form, so that code no longer compiles. Even if it did, attaching a placeholder after the request has been started would probably come too late to matter.

The helper now takes the placeholder as a parameter and applies it before `into`. So I'll pass `R.mipmap.pic_loading` in both methods and drop the null check and the `g_2` import. One behaviour change comes with this: the same image is now also used as the error image. That seems right for list items. These calls also go through the overload that sets the `WIFI_ONLY` header to true for http URLs. Non-http or null URLs go straight to `load`.

Separately, the holder keeps its own `itemView` field and assigns it in the constructor. That field duplicates the public field `RecyclerView.ViewHolder` already provides, so I'll remove it. I still need to check that the rest of the class reads the inherited field correctly.

A test should confirm three things: both methods return the same `ImageView` they were given, the loading image shows while a request is pending, and it also shows after a failure.